The robot appointment settings screen no longer builds. Its fragment calls view-model members, a weekday helper and a screen-unit helper by names or types that do not match what those classes provide, so the module fails to compile and nobody can reach or test the screen. The screen should build again and behave as before: it reloads maps when the current map changes, caps the number of appointments, shows the list, loading or retry views by status, and describes each appointment by repeat days, map name and clean mode.

The fragment talks to its view model through names that do not line up with the view model's real API. It calls loadMaps in onCurrentMapChanged and refreshData, reads controlCapability.maxAppointmentNum in addAppointment, and observes appointmentsLiveData, mapManageLiveData, statusLiveData and operationStateLiveData. Row binding calls Weekday.describe and viewModel.describeCleanMode. In initData it assigns TPScreenUtils.dp2px(0.5f) straight to dividerHeight, which is probably a Float used with dividerPaint, while dp2px probably returns an Int. None of this resolves, so the file breaks the build.

I am pointing each call site at the names the collaborators actually expose: loadMapManageList, capability, appointmentList, mapManageBeanList, appointmentSetSuss, operationStatus, Weekday.getRepeatText and getCleanMethodStr. I am also converting the divider height with toFloat(). I could instead add aliases on the view model and the Weekday helper under the names the fragment already uses. I am not doing that, because it would give each member two names and hide the mismatch instead of fixing it. The sibling screens, including the clean-log list and detail and the maintain-detail fragments, probably have the same kind of drift against their collaborators. They need the same treatment for the module to compile, so fixing only this file would not be enough.

The renames must not change behaviour. The riskiest one is the status observer. The when block treats 3 as show list, 0 as loading and 7 as retry, so I still need to check that appointmentSetSuss emits those same integer codes and is not a plain success flag, despite its name. I also need to confirm that operationStatus uses the same success value the observer checks before it re-reads appointments from the device. That loadMapManageList feeds mapManageBeanList, which getMapName relies on when rows bind. That getCleanMethodStr returns the text the description expects, including for unbound appointments on map 127.

A test should confirm that the fragment compiles and that refreshData triggers the map-area, map-list and appointment loads. It should check that adding an appointment at the capability limit shows only the toast. It should check that each status value drives the matching view, and that a bound row's description reads repeat text, map name and clean mode in order, while an unbound row leaves out the clean-mode part.